Sound effects in the game code are played by passing bare numbers such as 8, 9 or 10 to IHABSoundManager's playSound. Nobody reading the game strategy or the catapult animation code can tell which sound is meant. A readable name for each sound is wanted at every call site, so the code is easier to follow and to change without picking the wrong sound.

The level-complete path in LevelsModeGameStrategy pauses the background music and calls playSound(8). The game-over branch, guarded by !IHABGameStatus.isGameOver, does the same with 9. birdLaughAnimation calls playSound(10). CatapultAnimations passes 2 through 6 for the move-out, banged and move-out-in animations. The only link between a number and a sound is presumably the load order inside IHABSoundManager, so a reader has to go look it up. I'll rely on named int constants on IHABSoundManager, such as LEVEL_COMPLETED, GAME_OVER, RABBIT_LAUGH, BIRD_MOVE_OUT and KNIFE_BANGED_IN. Keeping them as ints means playSound's signature stays the same, and every call site can switch over without any other change.

Each constant must keep the exact value the call site used before. Otherwise a different clip plays, and nothing will flag it. Two call sites that share 5 map to BIRD_MOVE_OUT, and two that share 6 map to ALL_MOVE_OUT_IN. The one case that matters most for a test is that each named sound still plays the same clip it did before.